The Predy preloader config is still read through the legacy LocalConfigHolder, while other flags such as the HEIF decode thread count and the album timeline switch are moving to ConfigStore. It should come from the same store so every remote config is served by one source.

PreloaderConfigJson is a lazy initializer. In invoke() it takes LocalConfigHolder.instance and asks for "predy_preloader_config" as a String, with "{}" as the fallback. Its doc comment says outright that it reads from LocalConfigHolder rather than ConfigStore. Elsewhere the other readers now call ConfigStore.getValue directly. If this one stays on the old holder, the preloader config can differ from what the rest of the app sees, and the old holder cannot be removed.

The smallest step is to read through ConfigStore.INSTANCE and keep the rest of invoke() as it is: the same key, String.class and the "{}" fallback, so parsers still always get valid JSON. I will drop the LocalConfigHolder import and the sentence in the comment about reading from it. I assume the Java-side getValue on ConfigStore.INSTANCE takes (key, Class, default) the way the old holder did, but I should check that. A test should show that a missing key still gives "{}" and a stored value is returned unchanged.